The profile diary composables create their snapshot state through a project-local helper, StateHelpers, not through Compose's own runtime calls. Other UI files still use similar local wrappers (StateFactory, FlowStates, Effects) for the same jobs. We want these composables to call the Compose runtime state APIs directly, with the same behaviour as today, so the state code is uniform across the UI and easier to follow.

In the diary section, the composable that handles the end pull does two things through StateHelpers. It wraps onStartNewEntry with StateHelpers.rememberUpdated, so the pull connection always reads the latest callback without being rebuilt. It also creates the remembered "triggered" flag with StateHelpers.mutableStateOf(Boolean.FALSE). That flag is rebuilt whenever showEndPull or pullThreshold changes. I will replace both calls with the runtime versions in SnapshotStateKt. rememberUpdatedState takes onStartNewEntry, the composer and a changed mask of 0. mutableStateOf takes Boolean.FALSE with structuralEqualityPolicy() passed in explicitly. This needs a new SnapshotStateKt import. Structural equality is probably what the helper used already, and it is the runtime's normal policy, so naming it keeps the behaviour the same.

I am not adding a project-level shim, because the point is to stop routing through one. The keying logic stays exactly as it is: showEndPullBits, the triggeredKeyChanged test and the empty-marker check. So does the comment saying that onStartNewEntry is not a key of the connection. Other UI files get the same treatment for collectAsState, rememberUpdatedState, mutableStateOf and rememberCoroutineScope. Once no callers remain, I still need to check whether StateHelpers can be removed. A test should confirm two things. First, a new onStartNewEntry is called without the connection being rebuilt. Second, toggling showEndPull or changing density resets the pull distance and the triggered flag to false.